When a video's last source fails and the app offers to switch to audio, the player is already treated as being in audio mode while the switch prompt is still on screen. If the user dismisses or declines it, playback state stays stuck as audio even though they never agreed. Audio mode should only begin once the user accepts the prompt, so declining leaves the current mode unchanged.

The source-switch routine computes nextDefinition as currentDefinition + 1. When it equals mediaDetailInfo.playUrlList.size(), there are no more video sources, so the code calls mediaState.setAudio(true) right away and labels the offer with the audio string. The ChangeSourcePopupWindow then receives mediaState.isAudio(), and its click callback checks that same flag when type == 0 to decide whether to take the audio branch (hiding mainTV, calling onHideComment, and leaving full screen). The cause of the bug is that the flag is changed before the user answers. Any path that does not end in type == 0 therefore leaves mediaState reporting audio mode without the audio UI ever having been set up.

I'll compute a local final boolean, toAudio, from the same comparison. I'll pass it to the popup constructor in place of mediaState.isAudio(), and branch on it inside the callback. mediaState.setAudio(true) moves into that accepted branch. Because the anonymous listener captures toAudio, it has to stay final, and the popup still gets the same value it got before. A test should open the prompt at the last video index, decline it, and check that isAudio() stays false. It should also check that accepting sets the flag and hides mainTV.